The batch-delete handler for the local resource list still reads the list adapter and the resource type straight off the fragment, in the old way. The fragment now keeps its adapter under a different field and holds the resource type inside its list-info object. Until the handler follows, it either does not build or reads values the fragment no longer keeps up to date. The delete flow must keep working as before: try-use lookup, in-use id check, per-item logging and the completion report must all use the fragment's current adapter and resource type.

Right now the click handler shows the deleting dialog and returns early if `resFragment.resListAdapter` is null. It takes the selected items from that adapter's `getRecordsSelectList()` and copies them into `reportList`. It looks up the current try-use package with `TryUseUtils.getTryUseId` and `resFragment.resType`, and moves that package to the end when two or more items are selected. For each non-null item it gets the in-use id through `ThemeUtils.getCurrentUseId(resFragment.resType, ...)` and logs, and at the end it reports the deletion once with `resFragment.resType + ""`. Every one of these spots reads the fragment's adapter or its resource type directly.

The fragment is being reworked in the same set of changes. The adapter is now reached as `mAdapter`, and the resource type lives on `resFragment.resListInfo.resType`. The likely reason is that the fragment groups its list parameters in a `ResListInfo` object. So the handler has to read from the new places. If any old field stays around, it would no longer be the one the fragment actually updates, and the handler could pass a stale type to the try-use lookup and the report.

I only point the handler at the new fields and change nothing else. The null-adapter early return stays, the try-use reordering stays, skipping null entries stays, and the report still goes out once, right after the requests, built from the copy taken before the swap. I could cache the resource type in a local at the top, but the other reads are written inline, so I keep the direct access and stay consistent. One thing I still need to check is whether `resListInfo` can ever be null when this listener fires. Nothing in this method guards against it, so I will look at how the fragment sets it up.

Other code probably reads the fragment's old adapter or type fields too, and each of those needs the same update. The search should cover every reference to `resListAdapter` and the bare `resType` on this fragment. I also want to confirm that `mAdapter` has the same type as before, so `getRecordsSelectList()` still returns `ArrayList<ThemeItem>`.

A test should select several items of a known resource type, with the current try-use package in the middle. It should then check three things: the try-use id is looked up with that type, the try-use item is deleted last, and `reportLocalResDelComplete` gets the type as a string along with the selection in its original order. A second case with a null adapter should show that the dialog appears and nothing is deleted.